The boundary sync code still reads the org's unit-of-measure preference and turns it into a unit system the old way. Other repositories, such as field operations, weather, tank mixes and subfield statistics, are moving to one shared way of doing this. Boundary areas should resolve units the same way. The naming of cached boundary files should also be checkable from tests, so stale-file cleanup can be verified.

BoundaryRepository works out the unit system in two places: in the per-field boundary save and in the active-boundaries sync that builds expectedFiles. Both call UnitSystem.fromPreference on the org's unitOfMeasurePreference property, and both take the org from the application's current org. The same migration is going through the other repositories. They now call UnitSystem.fromName on org.getUnitOfMeasurePreference(). SubfieldStatisticsRepository, which used fromString, gets the same treatment. Boundaries should follow, so that every area conversion parses the preference one way and doesn't drift if the old helpers go away. I'm keeping the org source the same, the current org rather than orgId, as the existing comment says.

buildCacheFileName decides which cache files survive a sync. Its comment gives the example of "o1", "b7" and 1000 ms producing "o1_b7_1000.json", and says a newer modified time yields a new name. It is private in the companion, so I'm widening it to internal so a unit test can check that exact example. The test should also check that a changed modified time gives a different name, and how a null modified time is handled. Beyond that, a test should confirm that applyAreaPreferences gets the unit system the preference names.